The generated binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper, and files disagree on its package (views, viewfinder, viewlookup). They should all use the standard AndroidX view-binding lookup so the bindings compile and behave the same.

In FragmentLastUsedTasksBinding, bind walks a labelled missingId block. It sets id to R.id.empty_list_text, then R.id.recycler_view, fetches each view through ChildViewFinder.findChildViewById(rootView, id), and breaks out on the first null. That helper is imported from views here, while sibling bindings import it from viewfinder or viewlookup. The project probably cannot rely on all three packages existing with the same signature. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the canonical call that generated bindings use, so the right move is to switch the import and the calls to it rather than settle on one of the ad-hoc packages.

The lookup order and the missingId control flow stay the same. The comment about reporting only empty_list_text when both views are missing still holds because that view is looked up first. Every other binding class needs the same swap. A test should inflate a layout missing each view and confirm that the exception names the expected id.